The wine detail section calls the shared card wrapper on ArtworkLoader under its own name, SectionCard. Other screens reach the same wrapper as WineCard, Card, card or N. All callers should use one agreed name so the UI helpers stay consistent and every screen builds against the same API.

Right now WineDetailSection's invoke runs its body only when (changed & 3) != 2 or bit 0 forces it. When it runs, it calls ArtworkLoader.SectionCard with these arguments:
- a fillMaxWidth modifier, null, 22, 14 and 0.0f;
- a content lambda remembered under key 452541578 that wraps WineCardContent2 with the title, wine, entries, selection, visibility, filter and palette state;
- the masks 200070 and 18.

The wrapper is being settled on a single name across ArtworkLoader's callers, including the stats, footprint, settings, monthly summary and row content lambdas. Keeping SectionCard as a separate alias would preserve the naming mess, so this call site has to move to the shared name too.

Only the callee name changes here. The arguments, the lambda key, the content object and both masks stay exactly as they are. What I still need to confirm is that the unified function's parameter list accepts 22, 14 and 0.0f in these positions. Other callers pass values like 0.0f, 12 and 0 in those slots, so the parameter types need a look, and the mask 18 has to line up with its defaults. The section headers elsewhere are being renamed as well, probably in the same sweep. A test should check two things: the detail card still renders WineCardContent2 inside a full-width card, and the group is still skipped when changed & 3 equals 2.